Several names around the main screen's top bar don't say what they hold. The screen object is called ColorSurface, and its star badge is a function called Content. The top bar's first state is called screenState even though it opens the level menu. Rename these so the code reads for what it does, without changing behaviour.

TopBarContent takes a MutableState<Any> named screenState. Its only use is in the text button's onClick, where it is remembered and handed to BooleanStateAction with 27. In the main screen, the state that toggles the level dropdown is levelMenuState, and DropdownMenuItem sets it back to false. So screenState is really the level-menu flag, and I'll rename it levelMenuState, including the remember key. The badge drawn at the box's top-left corner, over the star, comes from ColorSurface.Content. The object is becoming MainScreen, and the badge function is becoming StarBadge, so the call here follows that.

Nothing else in the class changes behaviour. The parameter's type and order stay the same, so TopBarLambda can keep passing its first state positionally. ComposeDispatcher has to call MainScreen.StarBadge, and the other renames in that area (themed, baseFlow, the BottomNavItems fields) need to be kept consistent. A build, plus a check that the badge still renders and the button still opens the menu, should be enough.